The save screen doesn't show the ads the server's ads config is meant to put there. The rotating ad image above the saved picture should cycle through the config's circle ads, and tapping it should open the link of the ad on show. The "more apps" strip should list the config's app ads. Today both read other lists from the cached ads response, so the slots show the wrong content or stay hidden. Each slot should still hide cleanly when its list is missing or empty, because users open this screen after every save.

MirrorSaveActivity takes all of its ad content from the cached AdCache.adsResponse. The rotating ad comes from getBannerAds(). showNextAd bumps the shared AdManager.adSkipCount, resets it to 0 when it equals the list size, makes adLayout visible and loads that entry's icon through Glide, with the icon name joined to the media host prefix. The click handler opens the link at the current index, then bumps and wraps the same counter. The more-apps strip is filled from getMoreApps() through MirrorSaveAdapter, and adLayoutContainer is hidden when that list is null or empty.

The ads config the screen is supposed to reflect has circle ads for the rotating slot and app ads for the more-apps list. The fix is to read getCircleAds() and getAppAds() from AdsResponse. I don't want a mapping layer or a copy of the lists in AdCache. The screen already works straight off the response object, and a second source of truth for the same config would only drift. Other screens read from the same config, so they probably need the same check.

Every read of the rotating list has to switch together: the link lookup and the wrap check in the click handler, the wrap check and the icon lookup in showNextAd, and the visibility check that decides whether to call showNextAd at all. If one of them kept reading getBannerAds(), the index would be bounded by one list's size while indexing into another. That gives a wrong ad, or an out-of-range get() that the catch blocks only log. The more-apps null/empty check and the adapter call also have to read the same list.

The edge cases follow what is there now. When adsResponse is null, the banner is hidden and so is the more-apps container. An empty circle list hides adLayout. A null circle list makes the size() call in the visibility check throw, and the catch swallows it. That check has no null guard, unlike the more-apps one. The wrap still resets only on exact equality with the list size, and adSkipCount is still shared through AdManager. I'm not changing that logic here, but it needs a separate look.

A test should start the screen with a known ads config served locally and pin down the results. The ad layout should be visible, with the icon requested for the circle ad picked by the shared index. A click should open that ad's link and advance the index, wrapping to 0 at the end of the list. The more-apps container should be visible, with as many items as there are app ads. With empty lists, or no cached response, both slots should be gone.